The emergency record list adapter exposes a public static getClickListener(adapter) helper whose only job is to let its own delete-confirmation dialog callback reach the adapter's click listener. This leaks an internal field through the public API for no reason. The listener should be reached directly, with the helper gone.

Today, when the user confirms a delete, the dialog callback in EmergencyRecordListAdapter builds a params map holding the id. It then calls the static getClickListener twice, once for the null check and once to invoke onDelete(params). The helper only returns adapter.clickListener. An anonymous inner class can already read the outer instance's private field through EmergencyRecordListAdapter.this.clickListener, so the static accessor adds nothing except a public entry point into internal state. I'll read the field directly in the callback and delete the helper. The null guard stays exactly as it is, so a missing listener still means nothing happens, and dialog.cancel() still runs either way.

The sibling adapters use the same pattern and get the same treatment: plan, record file, material, emergency list, and RVItemOptionsAdapter, which also has getOptionList. Before dropping the public method, I need to search the project to make sure no other class calls it. A test should confirm that confirming the delete calls onDelete with the id in params when a listener is set, and does not throw when it is null.